The full-screen picture helper in CommonUtils always posts its dialog onto the main looper, on the assumption that callers run off the UI thread. Callers now invoke it from the UI thread, so the extra hop just delays the dialog and makes the helper's behaviour harder to reason about. It should show the full-screen, tap-to-close image dialog right away when called on the UI thread.

Right now showFullScreenPic wraps all its work in a new Handler(Looper.getMainLooper()).post. Inside that Runnable it builds a Dialog with Theme_Black_NoTitleBar_Fullscreen, sets the PhotoView as content, wires an OnViewTapListener that dismisses the dialog, and shows it. The comment explains the reason: the page calling it was not on the UI thread. That no longer holds. The helper is meant to be called on the UI thread, so the post only defers the dialog by a message-queue turn. I could keep the handler defensively, or check Looper.myLooper() first. But that hides the threading contract, and I'd rather state it plainly in the comment and do the work synchronously.

So I'll pull the dialog construction out of the Runnable. The context and photoView parameters no longer need to be final, the Handler and Looper imports go, and the comment now says to call this on the UI thread. The tradeoff is that any caller still on a background thread would now fail when touching views. Every call site still needs checking to confirm it runs on the main thread. A test should pin down that the dialog is showing right after the call returns, with no looper idle, and that a tap on the PhotoView dismisses it.